Several activities cast the result of findViewById to View even though it already returns a View. The int parameter of onItemClick is also cast to int. These redundant casts add noise, make the code look like it does a type conversion when it does not, and trigger lint and IDE warnings that hide the real ones. The wanted outcome is a cleanup across the affected activities that removes the pointless casts. Behaviour and view bindings stay exactly as they are.

In RunSetPaceActivity, onCreate binds the row containers (customLayout, oneKmLayout, twoKmLayout, fiveKmLayout, fourteenKmLayout, twentyFourKmLayout) by writing (View) findViewById(...). The custom-distance dialog also fetches cancelBtn as (View) setDistanceDialog.findViewById(...). findViewById already returns a View, so the casts do nothing. The casts to TextView, ImageView, Button and NumberPickerView are real narrowing casts. They stay. Taking them out would need generic findViewById support, and that is a wider change than I want here.

The sibling activities have the same pattern. RunSetTimeActivity has it for its one through six layouts and its dialog cancelBtn. ConnectBiibNoSkipActivity has it for circleIndicator, and onItemClick there also writes setItemChecked((int) position, true) when position is already an int. I handle all of these together so the warning class goes away across the set, and the other files still need a look for the same pattern.

The main edge case is twentyFourKmLayout. It is bound to R.id.twentyOneKmLayout, and onClick matches that id and stores 24000. The comment warns that the ids, field names and value have to change together. I leave that binding and the select21KmIV lookup exactly as they are and only drop the cast, so the mismatch is not disturbed. Because this is a pure cleanup, nothing at runtime should change: the same ids resolve to the same views and the click dispatch is unchanged. A meaningful test is therefore a compile plus a lint pass showing the redundant-cast warnings are gone. If UI tests exist, one should confirm that tapping each distance row, including the one stored as 24000, still selects it.